When the bet builder lays out its two-row plays, the first row is placed into the adapter through a call named `g`, which says nothing about what it does. These calls should use the adapter's readable single-item append, so the building code says plainly what it does and stays in step with the rest of the adapter usage.

In both two-row branches of BetBuilder, the first model is built with createBettingModel, has its dxds options attached through addDxds with beginCode, is given modelId = beginCode, and is then handed to host.adapter.g directly. The comment already explains that this row skips the u0_2.b path. The second row uses endCode, which is beginCode + 4. The call named g is a single-item append under a name that is hard to read. Other callers, such as BettingPlateBuilder, are moving to addData on the same kind of adapter, so the readable name is probably the one to converge on.

I will swap only the method name and keep the order of calls and the direct-to-adapter path untouched, so modelId and placement stay as they are. I still need to confirm that addData accepts a single model here and behaves like g, appending at the end and notifying the adapter. A test should check that after building, the first row's modelId equals beginCode and it sits ahead of the endCode row.